The pull-to-expand chart refresh header and the kit refresh header it wraps declare their refresh callbacks with the unclear types `e_2` and `d_2` from the `y30` package. This is hard to read, and it does not line up with the SmartRefreshLayout API types those callbacks actually receive. The headers should take the library's own refresh layout and refresh kernel types. Behavior stays the same.

Today `PullToExpandChartRefreshHeader` overrides `c`, `d` and `e` from the `y30.c` interface. It types `c` and `d` with `y30.e_2` and `e` with `y30.d_2`, and forwards each call unchanged to its inner `KitRefreshHeader`. The names say nothing about what the arguments are. The calls being forwarded match SmartRefreshLayout's header hooks, so I read `e_2` as probably the layout and `d_2` as probably the kernel. I want `c` and `d` to take `RefreshLayout` and `e` to take `RefreshKernel`, imported from `com.scwang.smart.refresh.layout.api`, and I will drop the `d_2`/`e_2` imports.

I could keep aliases, but that just hides the same opaque names. Overrides also have to match the interface exactly. So `y30.c` itself needs to declare these parameter types, and every implementer has to change together. That covers `KitRefreshHeader`, which this header delegates to, and `CallbackHandler.b`, which also takes the layout type. Other files that implement or call these methods still need a look. The method bodies stay as they are, so the check is mainly that the build compiles. I also want a test that pulls to refresh and confirms that `d` still returns the inner header's value and that `e` still receives the kernel.